The red-packet dialog's animation call sites do not line up with the method names the shared ViewAnimUtils builder actually offers. They use short or loosely chosen names for duration, hide-at-end, listener and rotation, sitting next to correctly named calls such as setPivot. Neighbouring live-room screens have the same problem with the view-animation helper, the status-bar library, Glide and Blurry. Every call site should use the real, descriptive names so the live module builds and reads clearly. The animations must look and behave exactly as they do now.

In this dialog, each animation goes through ViewAnimUtils.getInstance().animate(view). The chain has setPivot, scale and alpha, followed by duration(...), hideOnEnd(true) and listener(...). The spinning open button uses rotate(ValueAnimator.INFINITE, 1500, {0, -720}). setPivot, scale and alpha already follow the builder's naming. The others don't, and it is unclear what they were meant to resolve to. I'm treating the builder's descriptive methods as the source of truth: setDuration, setGoneOnEnd, setListener and rotationY. rotationY is probably the name the helper uses for this flip-style spin. I'll confirm that against ViewAnimUtils rather than assume it.

I'll fix the call sites instead of adding alias methods to the builder that accept the old names. Aliases would keep two vocabularies alive. The other live screens are moving to the same descriptive names: the publish dialog's pivot/duration/showOnStart/hideOnEnd, the replay activity's follow pulse, and the streaming activity's static slide and fade helpers. It is cleaner to adopt that vocabulary everywhere. The same reasoning covers the unclear single-letter calls into ImmersionBar, Glide's SimpleTarget and Blurry in those activities. They should use with, statusBarColor, fitsSystemWindows, init, asBitmap, load, into, onResourceReady, radius, sampling and so on, keeping the same arguments.

The key constraint is that nothing visible changes. In this dialog that means keeping:
- the 500 ms shrink-and-fade of the outgoing layout, and its going gone at the end;
- the 800 ms grow-in of the incoming panel, with its listener still making it visible in onAnimationStart;
- the pivots at dp2px(130) by dp2px(270) or dp2px(230);
- the infinite 1500 ms spin to -720.

The nested chain inside the spin listener needs the same renames. It is easy to miss because it is indented deeper. Success is a clean compile of the live module, plus a manual check of the grab flow: the old panel collapses and disappears, the detail or open panel scales in and is visible from the first frame, and the button keeps spinning until it is replaced.